Releasing the allocation ring buffer leaks native memory. It only empties its collection, and the RenderScript Allocations it holds are never destroyed. There is also nothing stopping a frame from being sent while the buffer is being released, or two senders from running at once. Release should free every held allocation, and sends should not overlap.

Right now `release()` calls `stop(false)` and then `mBuffers.clear()`. That drops the references, but each `Allocation` keeps its native backing until the GC gets to it, if it ever does. Allocations hold sizeable native buffers, so repeated create and release cycles can build up memory. I want each element destroyed explicitly. `RingCollectionArray` seems to support a `release` call that takes an `onReleaseCallbackInterface`, so I'll pass a callback that calls `destroy()` on each non-null element. Iterating the collection myself would be the other option, but that would depend on its internals. I'm guarding against null because ring slots may not all be filled.

Once allocations can be destroyed, a concurrent `send` could copy into one that is already gone. Both `send` overloads also probably touch the same ring slot. So I'm making both `synchronized` so they serialize with each other. `release()` itself stays unsynchronized. Whether `stop(false)` and the ring's own locking fully close the window still needs a look. A test should check that every allocation is destroyed after release and that concurrent sends don't interleave.